The Disney Plus analytics manager no longer builds against the analytics library it calls. Its calls to AnalyticsAction, trackNonLoggedAction, trackStationaryPageVisit and trackStateVisit use parameter names and argument shapes the library does not accept. It also cannot be provided through dependency injection, although the Hilt-based Disney Plus screens need it. The manager should compile and be injectable again. Every event must report exactly the same data as before: the "Subscription" feature type, the "disney plus" vendor, the page type, an empty action name, the conversion fields, and the subscription JSON in user attributes.

Right now every tracking method in DisneyPlusAnalyticsManager calls the analytics layer with named arguments. AnalyticsAction gets featureSubtype, eventVendor, a bare "" in the fourth slot and, in one place, technicalAttributes. trackNonLoggedAction gets action and userAttributes. trackStationaryPageVisit gets eventName, vendor, featureType, featureSubtype and userAttributes. trackStateVisit gets event, feature, featureSub and technicalAttributes. Those names no longer match what the library declares, so the file does not compile. The class also has a plain constructor, so Hilt cannot create it for the Disney Plus fragments and view models. Other Disney Plus files are out of step with their callees in the same way, so this is one part of bringing the whole feature back in line.

For AnalyticsAction I will keep named arguments, using the names it has now. Those are featureType, pageType, pageName, actionName and the conversion fields. Naming actionName = "" explicitly removes the fragile bare positional "" that the existing comment warns about, and I will rewrite that comment to say why the action name stays empty. The old mapping has to be carried over carefully. What went into featureSubtype becomes pageType, and the vendor constant goes into pageName. The technicalAttributes = "" argument has no counterpart in the new parameter set, so I will drop it. I should probably check that the library default is still harmless for reporting.

For trackNonLoggedAction, trackStationaryPageVisit and trackStateVisit, I will pass arguments by position. That is probably because these are Java-declared or otherwise lack Kotlin parameter names I can rely on. The risk is that positional calls swap values silently when two parameters are both Strings. So I need to confirm the declared order against the library rather than guess. For trackStationaryPageVisit I expect the order to be page type, vendor, feature type, event name "state", then user attributes. For trackStateVisit it is the event string built from DISNEY_PLUS and the optional ":path" suffix, then the feature type, then the page type, then null.

Both trackPageVisit variants that build subscription JSON need hashMapOf<String, Any>. Left to inference, the map would probably become HashMap<String, String>, and because the map type is invariant it would not fit a parameter typed for Any values. The null branch must stay as it is: with no DisneyPlusTemporaryState or PartnerPlan, userAttributes is null and nothing is attached. The trackClick overloads keep their contract unchanged. The partner-plan one passes conversionSubDetail1 and conversionSubDetail2 through, defaulting to null. The temporary-state one always sends "" for the first sub detail and omits the second.

Adding @Inject to the constructor means Gson and AnalyticsEventController must both be bindable in the graph. That still needs a look in the DI modules, and any manual construction elsewhere should probably move to injection. The payment history view model still calls trackClick with partnerPlan, planName, navLevel3, tierName and paymentDate. Those names do not match this class, so the view model has to change, and no parameter renames belong here.

A test should mock AnalyticsEventController and capture what each public method sends. For trackClick it should check the feature type constant, pageType, pageName holding DISNEY_PLUS, an empty actionName, and each conversion field. It should also check that userAttributes is null or holds the single "content.partnership.subscriptions" key with the Gson JSON. For both trackPageVisit overloads it should pin the argument order of trackStationaryPageVisit, including "state" and the null case. It should also pin the trackStateVisit event string with and without a path. These are the places where a positional mix-up would otherwise go unnoticed.